In the screen reached from the main menu, asking to load a backup opens a confirmation dialog. If the screen rotates while that dialog is open and the user then taps OK, the backup is not loaded. The choice the user confirms is lost when the activity is recreated. Confirming after a rotation should load the backup into the custom file, exactly as it does when no rotation happens.

The confirmation dialog is a DialogFragment inside ResCalcActivity. Before it is shown, setTitle, setMessage and setAction fill plain fields, and the positive button acts on `action`. When the activity is recreated, the fragment manager rebuilds the fragment and calls onCreateDialog again. Those fields are not restored, so `action` falls back to its default value and OK probably does nothing or runs the wrong branch. My fix is to write `action` into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. I keep the current value as the fallback so the normal first showing behaves as before. Moving the value into fragment arguments would also work, but every caller sets it through the setter after the fragment is constructed. Saving it to the bundle fits that pattern and leaves the callers alone.

The test goes through the real path. It opens the activity through main menu item 14, writes a backup file containing "Ohm's law", and triggers the load through menu item 3. It then recreates the activity, finds the dialog by "Text Dialog Tag", and clicks the positive button. Finally it checks that custom.txt now holds the backup text and that the backup file is unchanged. Both comparisons expect "Ohm's law" without the trailing newline, which probably means getStringFromFile trims it.